Several GameCanvas members have names that mislead about what they do. The method that writes the save is called as if it set up the player. The task-refresh routine is named as a page-layout step. The flag meaning "a save record exists" reads as "game started". Rename them so the code and tests say what they mean.

In GameCanvas, the save dialog (dialogMode 2) calls initPlayer() to write the save. On success it sets gameStarted to true. The overwrite prompt picks "覆盖存档？" or "是否存档？" based on gameStarted. So the flag really tracks whether a save record exists, and initPlayer really saves. hasSaveRecord() is called only for its side effect and its return is ignored. initPageLayout() runs after loadGame and when an NPC task is found, and Battle calls it after bumping a kill-task amount, so it actually rebuilds the task list. I'll rename these to saveGame, saveExists, checkSaveRecord and rebuildTasks. This is a pure rename, not a change in behaviour, so I'm not restructuring the flag or the return values.

Tests reach these members reflectively by string name, so the compiler won't catch stale references. ChestTaskTest, BattleTest and MenuTest all need updating: the call("initPlayer") and call("initPageLayout") strings, and the Emulator.get("gameStarted") assertion. The existing assertions should pass unchanged afterwards. For example, the chest stays open after loading, and taskProgress is restored to 2.